The loops in WebsiteAuditorCommand that unpack the packed strings into the `decoded` table only stop if something inside the body ends them. When the input is exhausted they should finish cleanly, including for an empty string, rather than depend on an exit buried in the body or an exception.

Each of the two unpacking blocks sets `index` to -1 and spins in `while (true)`. Each pass advances `index`, decodes a slice of `chunkLength` characters starting there (15 characters in base 52, then 10 in base 18), and moves `index` past the chunk. Nothing in the loop header ties it to `packedLength`, so ending depends on whatever the rest of the body does. Probably that is a break, or a `substring` running past the end. I'll use the length that is already computed, checking `index + 1 < packedLength` before each pass. The next chunk's start must still exist, so an empty or fully consumed string exits without touching `substring`. The consumer class has the same structure with `position` and gets the same guard, and other places with this pattern probably need it too.

This guard only checks the start of the next chunk. If the string ends partway through a chunk, `substring` can still throw, and I'm not changing that here. Any existing break in the body should stay harmless. Tests should pin down three things: the number of entries written to `decoded` for well-formed input, that an empty packed string adds nothing, and that `count` ends where the following block expects it to start.